The data layer cannot be exercised in JVM unit tests. The database helper ignores the context a caller passes and does not locate the shipped database where that context keeps its databases. Factories should work against the shipped fish database on the host, whether or not they pass a context.

Right now the constructor hands whatever context it gets to SQLiteOpenHelper. That may be null when a factory passes none. It then overwrites its own parameter with the static SQLiteDatabaseAccessLayer.context, which looks inverted: the caller's context is thrown away. DB_FULLNAME_RW is not derived from either context here. checkDatabase and the copy step probably rely on it, so on a Robolectric host, where the app's database directory is somewhere else, the full path likely does not match.

I'll pick the passed context when it is non-null and otherwise fall back to the static one. That resolved context goes to super, and DB_FULLNAME_RW gets computed from its getDatabasePath(DB_NAME_RW) before close() and checkDatabase() run. Deriving the path from the context is better than keeping a fixed location, because it follows whatever environment is running.

If both contexts are null this now fails with a NullPointerException, so the tests call setContext in setUp, as AbstractMenuActivity does. The tests should show that keyword search, the sushi list and filter options return the expected rows from fish_ro.db.